In DistrictMenuController, the onNavItemClick override declares a local NavJumpHandler, assigns it on a separate line, and then calls it, all for a single call. This clutters a simple delegation. The method should read as a direct one-shot delegation, with identical behaviour.

Right now onNavItemClick declares a NavJumpHandler variable named listener, assigns it a new NavJumpHandler(activity) on a separate line, and then calls onNavItemClick on it with every argument passed straight through. The variable is used only once, so it adds nothing. The declare-then-assign split makes it look as if the handler is kept, reused or null-checked, which it isn't. I'll construct the handler and call onNavItemClick on it in one expression, with the argument list kept exactly as it is.

One alternative is to keep a single NavJumpHandler as a field and reuse it. That would change when it is created and how long it holds onto activity, so I'm not doing it. Behaviour stays the same: a fresh handler per click, built from the current activity. Nothing outside this method needs to change. A test only needs to check that every parameter still reaches NavJumpHandler unchanged.